The clear-menu fragment's ad and animation callbacks use meaningless parameter names such as `p0` for the Animator and AdError arguments, and `h` for a local Handler. Readers of the interstitial-failure and Lottie animation logic cannot tell at a glance what each value is. I'd like these names to say what they hold, with the fragment's behaviour left exactly as it is, so the code is easier to read and review.

Right now `BaseClearMenuFragment` creates a `Handler` named `h` in `onFailedToLoadInterstitial`, adds it to `listHandlers`, and posts `showResult()` after 1500 ms. The interstitial's `onAdFailedToShowFullScreenContent` takes an `AdError` called `p0`, and the anonymous `Animator.AnimatorListener` on `lottie_animation_clear_screen` names its `Animator` parameter `p0` in all four overrides. None of these names says what the value is. `p0` looks like a placeholder that an IDE or stub generator fills in for an overridden method.

The fix is a plain rename. The handler becomes `handler`, the ad error becomes `adError`, and each animator argument becomes `animation`, which is the name the Android `AnimatorListener` interface itself uses. I keep the overrides and the `super` call in the failure callback. I don't rewrite the listener as a lambda or an adapter class, because that would change structure, and I only want readability here. Kotlin warns when an override's parameter name differs from the supertype's, and moving to `animation` should probably clear that warning rather than add one. I'd still check that `adError` matches the parameter name on `FullScreenContentCallback`.

The renamed parameters are not read anywhere in the bodies except where `adError` goes to `super`. So there is no shadowing risk and no other use to update. There is no behaviour to pin down with a new test. The existing flow should behave the same: the 1.5 s delayed result, the callback being cleared before `showResult`, and the listener being removed before `showResult`.